Web pages opened from several settings flows (unregister, common settings social-platform links, bind phone, private settings) are built from a bare URL with every other presentation option left at its default, so they do not open the way agreement and policy pages should. On the unregister screen, the policy link opens the service API documentation instead of the unregister policy. If the cancel-account page cannot be opened, the user gets no feedback, and the screen's messages are shown without being logged. Each of these pages should open with its proper settings presentation, and failures should be visible to the user and logged.

Today every settings route that opens an in-app page builds a `PresentedWebPageConfig(url = url)` inside `rememberPresentedWebPageAction`, and where a comment sits next to it, it says only the URL is set. That covers the social-platform links in `CozeCommonSettingsRoute`, the link handler in `CozeBindPhoneRoute`, and `onOpenWebPage` in `CozePrivateSettingsRoute`. In `CozeUnregisterRoute` the same bare-URL action is called with `SettingsServiceApiWebLink.DocUrl` and `null` from `onAccessApiRequested`. So the unregister policy link lands on the API doc, and none of these pages get the presentation that an agreement page needs.

For the three agreement-style routes I'll keep the `rememberPresentedWebPageAction(runtime) { url -> ... }` form and switch the builder to `settingsAgreementPresentedPageConfig(url)`. The settings feature already exposes `invoicePresentedPageConfig`, so building on that family of helpers keeps page options in one place and out of each route. I'll update the comments to say each URL opens as a settings agreement page. I considered filling in `PresentedWebPageConfig` fields inline in each route, but that would copy the same options into three call sites that could then drift apart.

The unregister policy page has a fixed target, so no URL needs to pass through at the call site. I'll use the overload of `rememberPresentedWebPageAction` that takes a ready config, wrapped in `remember { unregisterPolicyPresentedPageConfig() }` so it is not rebuilt on every recomposition, and hand the resulting action straight to `UnregisterScreen` as `onOpenPolicy`. I also need to line the call up with the parameter names `UnregisterScreen` expects now: `onOpenPolicy`, `authRepository`, `onOpenCancelWebPage` and `onShowMessage`, replacing `onAccessApiRequested`, `repository`, `openCancelAccountWebView` and `onToast`. I still need to check that the action's type matches what `onOpenPolicy` takes, since the old action was called with two arguments.

The cancel-account path currently calls `webNavigator.openCancelAccount(config, runtime)` and gives no signal when presenting fails. `LocalWebNavigator.current` is read during composition and may be null, so I'll handle that case explicitly. When a navigator exists, I go through `presentLauncherCancelAccountWebPage`, passing a lambda that forwards to `navigator.present(page, fail)` along with the config and a failure callback. When it is null, I call the same failure callback directly with `null`. That callback routes "打开注销页面失败" through `dispatchLauncherUnregisterFeedback`, with a warning log via `logWarn(runtime, ...)` and an error toast via `CozeToastManager.showError`. A missing navigator and a failed present then look the same to the user and in the logs, which is the point.

The screen's ordinary messages go through the same dispatcher, logged at info level via `logInfo` and shown with `CozeToastManager.showText`, instead of `runtime.toast.show`. `CozeToastHost()` stays after the screen inside the `Box` so the toasts still draw on top. I should confirm that `CozeToastManager` is the manager `CozeToastHost` actually renders. Otherwise the messages will silently stop appearing.

Tests should pin down several things. The unregister route should open the unregister policy config, not the API doc. The three other routes should build their pages with `settingsAgreementPresentedPageConfig` for any URL they are given. For cancel-account, one test should cover a null navigator and another a present call whose failure callback fires; both should produce exactly one warning log and one error toast with the failure text. A successful present should produce neither. Finally, `onShowMessage` should both log at info and show a text toast with the same message.